Inspection dates reset whenever an inspection is loaded. Its submitted, rectified and closed dates show the moment the record was read, not when each stage actually happened. The stored dates should survive loading. A stage should be stamped only when it is actually entered, and a re-inspection after rectification should still get a fresh submitted date.

In the status setter of SiteQualityInspection, every non-in-progress status unconditionally stamps its date with new Date(). INSPECTED stamps dateSubmitted, RECTIFIED stamps dateRectified and CLOSED stamps dateClosed. When an inspection is rebuilt from a stored document, the dates are probably set before the status. The setter then overwrites them with the current time, so every read shifts the history forward. That is the bug.

I'll stamp only when the date is null, which keeps a stored value. INSPECTED needs one extra case. If dateRectified is set, the inspection is moving back from rectified to inspected, which is a real re-inspection, so dateSubmitted must be restamped even though it is non-null. IN_PROGRESS still clears all three dates, INSPECTED still clears dateRectified and dateClosed, and RECTIFIED still clears dateClosed.

One caveat I'm leaving alone: setting CLOSED on an object that already has dateClosed keeps the old value. Tests should cover three things. A loaded inspection keeps its stored dates. A fresh transition stamps its date. Going from RECTIFIED back to INSPECTED refreshes dateSubmitted.